The WhatsApp-style video call screen never frees its ringtone player when it closes. Closing the screen only stops it, so players pile up over repeated calls. The video also loads through a hard-coded numeric resource id, which silently breaks if resources are renumbered.

Today Princess_WAVideoCallActivity creates ringtonePlayer and stops it when the call closes, through the close buttons or Back. Nothing ever calls release, so each visit leaves a MediaPlayer holding native resources. The sibling call screens have the same gap. The cleanest single place to free it is onDestroy, because every exit path ends there. Releasing it in each click handler would miss Back. I release before super.onDestroy().

The video URI embeds the literal 2131820548. That only works while the generated id for the clip stays put. Building the URI from R.raw.fb_master keeps the same form but follows the resource.

Tests should drive the activity through a controller to destroy and check that the shadow player ends in State.END. They should also assert the exact video URI string.

I'm applying the same onDestroy release to the FB video screen. The voice and system screens also need their timer callbacks removed there.